The catalog screen doesn't build cleanly. Several text styles, font weights, an arrangement and gradient colours are written as short, unclear calls such as `typography.i()` or `FontWeight.Companion.b()` rather than the theme and Compose values they should name. Infinite scroll can also keep using an outdated view of the catalog state, so loading the next page may not trigger when it should. The new Search tab needs the same category list and chip styling as the catalog. I want the catalog to compile, show the intended typography, page reliably, and share those pieces with search.

The catalog screen has a header reading "Explore & Browse", a segmented page switcher, category chips drawn by `GlassChip`, an error panel, and a grid that loads more items as the user scrolls. The styling currently goes through calls like `MaterialTheme.typography.i()`, `.b()`, `.n()`, `.c()`, `.l()`, `FontWeight.Companion.a()`, `.b()`, `.c()`, `.d()`, `Arrangement.d()` and `Color.Companion.d()`. It is unclear what these names refer to. They are not the Material 3 or Compose APIs, so I expect them not to resolve. Each call site tells me what it should be: the header is `headlineSmall` in `ExtraBold`, the segment label is `bodyMedium` in `Bold` or `Medium`, the inactive segment gradient is `Color.Transparent` at both stops, the switcher row uses `SpaceBetween`, the error title is `titleMedium` in `Bold` with `bodySmall` detail, and the chip label is `labelSmall` in `Bold` or `Normal`. I am replacing each one with its named value and leaving the colours and sizes alone.

The paging problem is in `shouldLoadMore`. It is a `remember { ... }` with no key around a derived computation that reads `state`, which is a parameter and can change between recompositions. Without a key, the lambda captures the first `state` it sees. After that, the "nothing loading and more pages remain" half of the check reads stale `isLoading` and `hasMore` values. Keying the remember on `state` rebuilds the derived value whenever a new state arrives, so its inputs stay current.

I considered the other fix, reading the state through `rememberUpdatedState` inside the derivation. Keying on `state` is simpler. Since `CatalogState` is a data class, the remembered value is only rebuilt when the state actually differs. The existing comment about the trigger points out an edge case: when nothing is visible the index counts as 0, so a grid of six or fewer items passes the position test as soon as it has any. The conditions on loading and remaining pages are what stop runaway requests in that case, which is exactly why they must be fresh.

The error panel passes `state.error` straight to `Text`. `error` is a nullable property with a custom getter, so the compiler cannot smart-cast it inside the null check. In `CatalogState` I am making it a plain stored property initialised from `catalogError`. That makes it stable, and the smart cast probably works with no `!!` in the screen. It still needs a check that nothing copies the state and expects `error` to follow `catalogError` afterwards. Because `copy` re-runs the initializer, this should hold.

The new search screen browses by genre and wants the same chips. Rather than duplicate them, I am widening `CATALOG_CATEGORIES` and `GlassChip` from private to internal. That keeps them out of any public surface while letting the search screen in the same module use them.

The new Robolectric browse test, which wires `CatalogScreen` and `SearchScreen` to `PlayerViewModel` over the stub server, should pin down a few things. Scrolling the grid near its end must fetch a further page even after the state has changed several times. A failed load must show "Unable to Load" together with the error text. Tapping a category chip must filter the catalog. If load-more stops firing after the first page, the test should fail.